The project list in ProjectFragment does nothing with the server's reply. Its response handler declares onSuccess and onFail as native methods with no Java body, so deals never reach the list, the pull-to-refresh spinner can keep spinning, and failures go unreported. Loading and paging should fill or extend the list, stop the spinner, and tell the user when a request fails or there are no more projects.

ProjectFragment$5 is the handler for the deal-list request. It captures val$isClear to tell a fresh load from a next-page load. Today both of its callbacks are native with no body, so nothing happens on the Java side when a reply comes back. I am writing them in plain Java. On success, I stop the refresh indicator through access$400 and take hr.findAsList(""). I pass that list to the adapter's addItemDatas with isClear, so a refresh replaces the data and paging appends to it. If this is a paging request and the list comes back empty, I step the page counter back with access$510 and show "没有更多项目了". Last, I clear the loading flag through access$602. On failure I do the same cleanup: stop the spinner, clear the flag, and roll the page back when paging. Then I toast hr.getMessage(), or App.REQERROR if the message is null.

Rolling the page back is probably what lets the next scroll ask for the same page again. That is only an inference from the access$510 decrement, and the fragment still needs a look to confirm what the field is. This only works if SomallProjectAdapter.addItemDatas and ItemProjectViewHoder.bindData have real bodies too, so those change alongside this handler. A test should check three things. A refresh replaces the items. An empty next page leaves the page number where it was and shows the toast. A failure always resets both the spinner and the loading flag.